The prescription-record screen and everything behind it still use names left over from something called "new patient 3". These include the response bean, the view-model loader and its LiveData, the success and failure helpers, and the adapter's item type. The loader's argument is also named `id`, but what it carries is a page number. None of these names say what the data is, so the screen is hard to follow and easy to wire up wrongly. I want every name on this path to say plainly that it deals with prescription records and paging. Behaviour must not change.

Today `PrescriptionRecordActivity` calls `mViewModel.loadPatient3(page)` and observes `getNewPatient3()`. Its adapter holds `NewPatient3Bean.DataBean` items, and a tap reads `user_id` to open the patient file. In `NewPatientViewModel`, `loadPatient3(int id)` passes its argument to `UserRequest.getPatientPrescriptedList`. That method names the parameter `page` and posts it together with a size of 10. So the `id` name is wrong, and "Patient3" gives no hint that the endpoint is `api/patient_prescripted_list`.

I will rename the bean to `PrescriptionRecordBean` and keep its fields (`total`, `last_page`, `users`) as they are, so fastjson parsing is not affected. I could have added new names and kept the old ones as aliases. I am not doing that because it would leave two vocabularies in place, and a straight rename keeps the whole path consistent. The rename has to reach the import and return type in `UserRequest` and the adapter's generic type and constructor. In the view model it covers the field, the loader and its callback, and the static helpers: `newPatient3` becomes `prescriptionRecords`, `loadPrescriptionRecords(int page)`, `getPrescriptionRecordsLive`, `onPrescriptionRecordsFail` and the success helper. In the activity it covers the observer type, the click handler's local variable and `requestRecords`. I also rename the accessor the activity calls to `getPrescriptionRecords()`, and I still need to check that it is defined under that name.

Some things must stay exactly as they are. The observer still calls `refreshComplete()` on every emission, including a null one. The click still passes `user_id` as "id". The failure path still shows a toast. A test should load a page, check that the adapter fills with the parsed items, check that the spinner stops after a failure, and check that a tap routes with the right id. I also need to search the project for any other users of the old names.